The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id`, for example `R.id_2.msvGeneralList` and `R.id_2.rvItem`. These references need to point at the normal `R.id` resource ids. That way the bindings resolve against the ids the layouts actually declare, and the dial-code bottom sheet and related screens bind correctly.

Right now `bind` in `FragmentListDialCodeBottomSheetBinding` sets `id` to `R.id_2.msvGeneralList`, `R.id_2.rvItem`, `R.id_2.svSearchItem`, `R.id_2.tvTitle` and `R.id_2.viewTopLine` in turn. Each one is passed to `ViewBindings.findChildViewById`, and the block breaks to `missingId` at the first null. It is unclear what `id_2` is meant to be. Layout ids are normally generated under `R.id`, so these references probably don't line up with the ids the layout declares. The same pattern turns up in several other bindings, including the motion-change-phone and choose-education sheets, the success message, the photo/file dialog and the two OTP verification activities, so I'll fix every `R.id_2` occurrence the same way.

The fix is to swap `R.id_2` for `R.id` and change nothing else. The lookup order stays as it is, and so do the `break missingId` handling, the `LinearLayout` cast of `rootView` and the nested `LayoutToolbarCenterBinding.bind` call. I'd rather not add an alias or a mapping layer, because that would only hide the mismatch. I still need to check that each name, `layout_toolbar` for example, exists under `R.id`, and search the project for any remaining `id_2` uses. A test should inflate each layout, call `bind`, and check that no missing-view exception is thrown and every field is non-null.